The human-presence induction screen, like its sibling condition screens, still calls base-class and setting-bar methods through cryptic short names: E0, J0 and G0 for the activity lifecycle hooks, t and y on the setting bars, d for registering a click target, and a0 for launching another activity. Reading or changing this screen means guessing what each call does. The screen should use the readable, descriptive names for the layout, view and data hooks, bar drawable and text setters, click registration and activity start, with no change in behaviour, so it matches the sibling screens being cleaned up alongside it.

Today this activity overrides E0 to return the layout resource, J0 to wire views, and G0 to read extras such as serial_no, device_serial_no and room_serial_no. Inside, it clears the reference-area bar's right icon with t(null), fills both bars' right-hand text with y(...), registers the data-source bar through d(...), and, after saving the condition, opens EditLinkageActivity with a0 and then calls finish(). The behaviour is fine. The problem is only that the names say nothing about what they do.

The sibling screens are getting the same treatment in step. The human-body screen and the temperature screen move to getLayoutId, initView, initData, setRightDrawable, setRightText, setOnClickListener and startActivity, so I use exactly those names here rather than inventing local wrappers or aliases. Wrappers would leave two vocabularies side by side. Because these are @Override methods, the base AppActivity and the setting-bar widget have to expose the new names, or this file won't compile. I still need to confirm that those declarations are renamed in the same sweep, and that nothing else still overrides or calls E0, J0 or G0 on this class.

The mapping has to be one to one. t becomes setRightDrawable, covering both the null case and the themed icon_list_next_normal drawable. y becomes setRightText for both the activity-result callback and the refresh path. d becomes setOnClickListener, a0 becomes startActivity, and startActivity must stay ahead of finish() so the screen still leaves the back stack. In the refresh path, the branch on devices.size() > 1 keeps both its drawable and its setEnabled toggling. One thing to watch: setOnClickListener(View) on the activity may clash with an overload. The base class probably provides it for views, but I should check that overload resolution picks the intended method.

There is no new logic to test. A smoke test should pin down three things. Opening the screen with one matching device shows no arrow and a disabled data-source bar. Having more than one device shows the arrow and enables the bar. Returning from device selection updates both bars' text. Saving should land on the linkage editor with this screen finished.